The login screen's code is misleading to read. The flag that tracks whether the user chose code login instead of password login has a name that suggests "is logged in". The helper called after a successful login reports the user as online, yet its name says it sets them offline. Both names point maintainers the wrong way and make the online-status and login-mode logic easy to misread or break. The names should match what the code does, and login behaviour should stay exactly as it is now.

In LoginActivity a boolean field, commented as tracking whether verification-code login mode is on, is called isLogin. Tapping tv_login_type flips it. The submit handler checks it and asks for a password only when it is false. goLogin uses it to choose NetUrlUtils.CODE_LOGIN, sending the entered text as "code" with type 3. The name reads like a logged-in state rather than a login mode, and the comment above it is the only clue. Separately, after a successful login the code calls setUserOffline(), which posts to NetUrlUtils.SET_LINE_STATE with is_online set to "1". The request marks the user online, so the method name states the opposite of what it does.

I want a pure rename with no change in behaviour. The field becomes isCodeLogin, which says what true means, and I update its four uses: the declaration, the toggle, the password check and the branch in goLogin. The method becomes setUserOnline, with its declaration and its one call site in the success path before the EMClient login updated. I am not touching the "1" parameter or any logic. The values were already right and only the names were wrong. The conditions keep the same polarity, so !isCodeLogin still means password mode.

Both members are private, so nothing outside the class should break. Still, I should search the project for any reflective or string references to the old names. No test needs new assertions. Existing behaviour should hold: password mode still asks for a password, code mode still hits CODE_LOGIN, and a successful login still sends is_online=1.